When the password-update request returns a response body that is not valid JSON, such as an error page or a truncated reply, the set-password screen crashes. It should instead fail gracefully, with no crash and the usual no-result handling, so users are not thrown out of the app.

In the response callback of SetPasswordActivity, after stopAnimation and the debug print, the raw response is parsed straight into a CommonBean with Gson. If the body is malformed, fromJson throws JsonSyntaxException. Nothing catches it, so the callback dies and the app crashes. The code right after this already checks bean for null, because Gson returns null for an empty body. So the simplest fix is to send malformed input down that same path. I declare bean as null, wrap the parse in a try, and catch JsonSyntaxException and print its stack trace. The existing null branch then handles it.

I catch only JsonSyntaxException, not every exception, so unrelated bugs further down still surface. I also need to import the exception class. A test should feed a non-JSON string, such as HTML, and confirm there is no crash and the null-bean branch runs. It should also confirm that valid success and failure responses behave as before.